The live tracker map view configures markers and polylines, clears the map, toggles traffic and applies the map style by writing to single-letter fields and sending numbered transactions straight to internal map delegates. This is hard to read and review, and it silently breaks whenever the Maps SDK's internals change. Route, stop-marker, reset, traffic and styling behaviour should go through the documented public Google Maps API instead. What the user sees must stay the same: identical paths, marker anchors, z-order, zoom-based label switching, clearing on reset, traffic toggling and the raw-resource map style.

Right now `LiveTrackerMapView` builds its options objects by assigning opaque fields: `options.a.add(latLng)`, `options.c`, `options.b` and `options.k` on `PolylineOptions`, and `a`, `e`, `f`, `d`, `n`, `h` on `MarkerOptions`. What these fields mean is unclear from their names and only shows from context: position, anchor x and y, icon, z-index, visibility. Worse are `reset`, `setTrafficEnabled` and the style step in `onMapReady`. Each casts `googleMap.a` to `zzg`, builds a parcel with `G0()` and sends transaction 14, 22 or 91 through `H0` or `t0`, wrapping any `RemoteException` in `RuntimeRemoteException`. The current zoom is read as `googleMap.d().b`, and stop-marker visibility is flipped with `marker.b(...)`.

The root problem is that this code depends on internal layout and transaction numbers instead of the contract the SDK publishes. Every one of these operations has a public equivalent: the `add`, `color`, `width` and `pattern` builders; `position`, `anchor`, `icon`, `zIndex` and `visible` on `MarkerOptions`; `cameraPosition.zoom`; `Marker.isVisible`; `clear()`; `isTrafficEnabled`; and `setMapStyle(MapStyleOptions)`. I'll use those directly. I could wrap the existing delegate calls in small helper functions with better names, but that keeps the dependency on transaction ids and hides it. The public methods already do the marshalling and the remote-exception wrapping, so the manual try/catch blocks can go, along with the now-unused `zzc` and `zzg` imports.

The behaviour has to match point for point. The first pair of stop markers (with and without text) keeps z-index 1 and starts invisible, and `updateStopMarkerVisibility` then switches the right one on using the real zoom. The labelled marker in the other branch keeps z-index 5 and stays visible by default, just as before, since it never set the visibility field. Anchors still come from the normalized centers, passed as one `anchor(x, y)` call instead of two field writes. In `updateStopMarkerVisibility`, each pair still gets opposite values through `isVisible`. The style step used to read an int from the reply and throw it away. `setMapStyle` returns a boolean that I also ignore, so nothing changes there. The `Resources.NotFoundException` on a failed read stays as it is.

For edge cases, the guard on `::googleMap.isInitialized` stays in `reset` and `setTrafficEnabled`. `reset` still clears the map before dropping marker references, so later zoom or animation updates can't reach old markers. The existing comment says that if either `addMarker` call returns null, the pair isn't tracked. I leave that handling alone. I only change how the options are built.

I'm deliberately keeping this change small. The UI-settings block in `onMapReady` still sends transaction 18 through `zzca`, and it still calls `googleMap.e().a()`, `googleMap.f(...)` and `googleMap.g(...)` for the listeners. Those still need a look, and probably a follow-up to move them to public setters as well. Because of them, the `zza`, `zzca`, `RemoteException` and `RuntimeRemoteException` imports stay for now. I'll only switch the lookup of `settings` to `googleMap.uiSettings`. Any other class that uses the same field-poking pattern should probably be checked too.

A test should pin down that each drawn polyline has the segment's points in order, plus the given color, width and pattern. Stop-marker pairs should be added with the expected anchors, z-index 1 and initially hidden, and after the initial zoom pass exactly one marker of each pair should be visible. Labelled markers should use z-index 5. `reset` should clear the map and leave no tracked pairs. `setTrafficEnabled` should reflect the flag in both directions. `onMapReady` should apply the style parsed from `R.raw.map_style`.